When a voice call comes back busy, the handler builds a call state model and sends it as a busy event. That model carries the controller's call id in its last slot, where it should carry the controller's extra data. The scheduler call and the completion action also use unclear names that no longer match the rest of the call code. The busy event should carry the right data, and this path should read like the sibling call handlers.

Today the busy branch of CallEventHandler builds a CallStateModel from the id, screen, BUSY event, the string, -1L, callController.previousState and callController.callId. The last slot should hold callController.extraData. With the call id there, the receiving side probably gets a duplicated id and loses whatever the extra data carried. The fix is to pass extraData in that slot and leave the other arguments as they are. I also want to check the inline comment, which says the controller's own call id rides along; it should be reworded to match extraData.

The Completable from sendVoiceCallEventUseCase.execute is routed through h(...) with the observe scheduler, and the completion action is an IndexedAction(6). I rename h to subscribeOn and use BackgroundTask in place of IndexedAction, the same switch the video-call handler and the other Rx call sites are making. The scheduler argument stays observeScheduler; I keep it and do not move it to io, since this is a rename and not a threading change. The null check on the use case and adding the observer to the controller's disposables stay as they are. A test should build a controller with distinct callId and extraData, trigger the busy path, and assert the model passed to execute carries extraData and the BUSY event.